The navigation widget's generated binding no longer matches the map view model it is bound to. It reads properties and adapters by names the view model does not use, wires the guide-point and transit-point lists to the wrong adapter types, and asks the navigation listener a question it cannot answer. As a result the guide text, time, distance and meter readouts, the guide-point lists, the road-type toggle and the return-to-menu action are broken or show the wrong data. The binding should read the view model's real members so every part of the widget shows what the view model provides.

Right now the binding's executeBindings path pulls its values from mapViewModel through a set of names: guideText, guidePointListVisible, infoText, infoDetailText, infoSubText, guideSubText, guideImageText, roadTypeEnabled, and the two adapters guidePointAdapter and transitPointAdapter. The menu click handler checks navigationListener.canShowMenu() before calling setMode(MapMode2.MENU). None of these line up with the view model and listener as they now stand. The binding is therefore either failing to build against them or feeding views from the wrong fields, and it has to follow the view model, not the other way round.

The cause is name and type drift, not a logic error. The guide line comes from nextRoadName, its sub text from nextRoadDistance, and the image caption from meterText. The info block comes from totalTimeText, nextArrivalTimeText and nextDistanceText. The road-type switch follows isGuideVisible, and the list-visibility flag follows hasLaneInfo. On the listener, the readiness check is isReady(). I am keeping each mapping in its existing slot, so every updateRegistration id and every dirty-flag mask stays exactly as it is now. That means the change-tracking bookkeeping does not need to be recomputed.

The adapters are the subtle part. The grouped guide-point rows live in the view model's itemAdapter, which is a GuidePointAdapter. The via and goal rows live in its guidePointAdapter, which is a GuidePointAdapter2. So the local guidePointAdapter becomes GuidePointAdapter and takes itemAdapter, while transitPointAdapter becomes GuidePointAdapter2 and takes the view model's guidePointAdapter. Because the names cross over, I am leaving a short comment saying which is which. The import of TransitPointAdapter goes away and GuidePointAdapter is imported instead. I considered renaming the local variables to match the view model, but the names already feed the setter calls further down the method. Changing only their types and sources keeps the rest of the method untouched. I still need to check that the setters that take these adapters accept the new types.

The null handling does not change. A null view model still leaves the text fields null and roadTypeEnabled at false. It still leaves the list-visibility flag treated as not visible, and the adapters are read only when the view model is non-null. As before, the adapters are only re-read when the broad invalidate bits in 0x1100000 are set. A change inside them does not refresh the binding, and the existing comment already says so. The menu handler still requires a non-null listener before asking isReady(). Whether hasLaneInfo carries the same meaning the old visibility flag had probably needs a look in the view model. The comment describes a missing value as showing the lane layout, and I want to be sure true and false still select the intended layout.

Other pieces probably have to move with this. That includes the layout XML expressions that reference these properties, any hand-written code that touched the old names, and the listener interface if canShowMenu() is still declared somewhere. I also need to confirm that the fields I now read are observables whose get() returns the types the casts expect: String for the texts, Int for the icon, and Bitmap for the image.

A test should bind a view model with distinct values in each observable. It should then assert that each view shows the matching value, for example that nextRoadName lands in the guide text view and meterText lands in the image caption. It should check that the grouped-list recycler receives itemAdapter and the via/goal recycler receives the view model's guidePointAdapter. It should also check that clicking the menu area switches the mode to MENU only when isReady() returns true, and does nothing when the listener is null or not ready.